The TTS tests leave two behaviours unproven. When the device language is missing and the engine falls back to English, the test checks for a phrase that does not show the English phrase list was loaded. When the user mutes the voice coach, nothing checks that an analytics event is sent, or that it is sent under the app id handed over at start-up. The tests should pin down both. A regression in either would otherwise pass quietly: users would hear the wrong phrase set, or the mute statistics would be lost or filed under the wrong property.

In the fallback test, the engine starts with English as its language and `TtsManager` reports ready. The test then asserts that `VoiceManager.getInstance().getVoices()` contains "half the time". That phrase probably appears in more than one phrase set, so the assertion does not prove that the English list belonging to the fallback was loaded. I want a phrase that only comes from that English list. I'll use "box push-ups" and add a comment saying the phrases come from the English list that goes with the fallback. Before I commit to it, I still need to check that this string is really in the English resources and is absent from the app-locale list the test starts from.

The mute test calls `speaker.toggleMute(app, true)`, checks `isMuted`, and then checks that speaking produces no output. It says nothing about analytics. I'll read the `AnalyticsHelper` singleton through `ReflectionHelpers.getStaticField(AnalyticsHelper.class, "instance")` and take its `tracker` field. I'll assert that `tracker.getTrackingId()` equals `ThirtyDayManager.appId`. That ties the event to the id the app passed in at init, not to a hard-coded or default one. Then I'll go through `tracker.getHits()` and require at least one hit with category "TTS" and label "true". Matching any hit, rather than only the last one, keeps the test stable if other events are sent around the toggle. I reach into the singleton instead of adding a test-only accessor, so the production API stays as it is. The catch is that a rename of those private fields will break this test. The `getHits()` call is probably backed by a test double or shadow of `Tracker` on the test classpath. That needs a look, so I'm sure hits are recorded rather than sent over the network.

There is also some tidying while I'm in the file. `assertTrue(... != null)` on the init listener becomes `assertNotNull`, which reads more clearly. The fully qualified `java.util.concurrent.Executor` passed to `ShadowPausedAsyncTask.overrideExecutor` becomes an import, matching the new `SettingActivityTest`, which imports `Executor` in the same way. For the new checks I need imports for `ThirtyDayManager`, `Tracker` and `Map`.

What the tests should pin down: in fallback mode, the loaded phrases come from the English list. Muting sends a "TTS" event with label "true" under the app's own tracking id. Muting still silences `speak`. `ThirtyDayManager.appId` has to be set before the tracker is created, which depends on the test application's start-up order; I should confirm that order so the id comparison is meaningful.